The test class covering the rating graph and wine corrections does not check the wine page's review card. That card should show the reviews already stored as helpful for a wine, even when a user has not added the wine to their list. It should also show them when the requests to fetch fresh reviews fail. Right now nothing confirms this, so a regression could leave the card empty without anyone noticing. I want a test that shows a stored helpful review appearing in the card with its text and counts exactly one such review. The class's header comment should also mention this.

The test class already covers a wine's rating graph, the winery search results, the vintage year picker and the winery's other wines. Each test builds a small Robolectric activity, feeds stored data through an adapter and checks what is drawn or which activity is launched. Nothing in it covers the review card that `ReviewTabsAdapter` builds on the wine page. This card probably loads helpful reviews from the local database and also requests fresh ones over the network. I want a test that proves the stored path alone is enough to fill the card.

To isolate the stored path, I make the network side fail. I enqueue two 404 responses on the mock server, on the guess that the card makes two review requests. If it makes more or fewer, that count still needs checking. I also call `JobTestApp.imageLoader()` so that any avatar or image loading has somewhere to go. Then I seed the data the card reads: a `Wine` with id 5 named "Tignanello", and a `Vintage` with id 42 for 2016 pointing at that wine. I add a `Review` on vintage 42 with rating 4.5 and the text "Cherries and leather", then a `HelpfulReview` that links the review's local id to wine 5. The review is inserted before the helpful row so that `getLocal_id()` is filled in when the link is made.

I build the card the way the wine page does rather than calling some inner method directly. That way the test exercises the real wiring. I fill `ReviewTabsArgs` with the vintage id, the wine id and the wine loaded back from the DAO, and leave out any user vintage, because the scenario is a wine not in the user's list. I pass the `ReviewTabsAdapter` a `StableIdAdapter` as its parent section adapter and an empty anonymous `ReviewLauncher`, since the test never opens a review. I add the card to the sections, put the sections in a `RecyclerView` with a `LinearLayoutManager`, and set that list as the page's content.

The loading is asynchronous, so the test cannot assert straight away. I loop up to 200 times. Each pass idles the main looper, sleeps 25 milliseconds so background work can post its results, and looks for the `R.id.review` text view in the list. The loop stops as soon as that view exists. Real sleeps are needed because a database or network thread will not advance just by idling the looper. The upper bound keeps a broken card from hanging the run. If the view never appears, `shown` stays null and the final assertion fails with a null pointer instead of a clear message. I accept that for now.

The test should pin down two things. First, `card.helpfulTab.getCount()` is 1, which shows the card picked up exactly the one stored helpful review and that the failed requests did not add, drop or duplicate anything. Second, the text drawn in the review view is "Cherries and leather", which shows the stored review is actually rendered and not just counted. This relies on `helpfulTab` being reachable from the test. If it is not, that needs a look.

Besides the test method, I need imports for `Looper`, `TextView`, `ReviewLauncher`, `StableIdAdapter`, `HelpfulReview` and `Review`, and I extend the class's header comment to say the wine page's review card shows the wine's helpful reviews. No production code is meant to change. If the test fails, that points to a real gap in the card.